The record classes and their callers are full of bare numbers for record status and column data types: 1 for new, 2 for updated, 3 for a long, 7 for a string. The meaning of each lives in comments or memory. These values should read as their named meaning everywhere, so a wrong code is easier to spot.

Today DataRecord starts status at 1, with a comment saying that means new. The recordId annotation uses dataType 3, with a comment noting that it matches DATATYPE_LONG. setStatus only accepts 0, 1, 2 or 3. Subclasses like EpgItem and FavoriteItem pass dataType=7 for string columns, and FavoritesFragment calls setStatus(2) and setStatus(1). I replace these with STATUS_NOTHING, STATUS_NEW, STATUS_UPDATED, STATUS_DELETED, DATATYPE_LONG and DATATYPE_STRING. The explanatory comment on recordId then goes, since the name says it.

The constants must be compile-time values, because annotation attributes only accept constants. They must also be in scope unqualified for subclasses; outside callers qualify them as DataRecord.STATUS_*. I have to check that each name maps to exactly the number it replaces. The Javadoc note about an Integer null causing a NullPointerException on unboxing still applies, since the comparison stays the same. A test should confirm that setStatus still accepts those four statuses and ignores any other value, and that new records default to STATUS_NEW.